When a page asks the navigate bridge to open a path with replace set, the app just closes the current page and never opens the requested destination. Replace should open the new page (internal scheme or web page) and then close the current one, like a true replace.

Right now the branches in NavigateModule's navigate handling are a single if/else chain. The first branch opens the path through an ACTION_VIEW intent, probably for external links. Next comes the check for replace == 1, which only calls finish() on the activity. Because that check sits ahead of the internal-scheme branch ("feelfit" or "acmehealth" prefixes) and the final web-container branch, any replace request that misses the first branch stops there. The page closes and nothing new is started. That is the bug: replace is treated as a route of its own when it should change how a route behaves.

I am taking the replace test out of the chain so the chain only picks a destination. After the chain, I finish the activity when replace == 1 and external != 1. I leave external opens alone so the current page stays when the user jumps out to another app. The cast of mContext to Activity is unchanged. It sits inside the existing try, so a failure there still goes to the catch. A test should check that replace with an internal scheme starts the internal intent and then finishes the activity, that replace with a plain URL starts the web container and finishes, and that replace with external == 1 starts the view intent without finishing.